When a player opens the game by tapping a push notification, that message is never reported as read. Messages that arrived while the game was offline stay unread on the push backend, so open tracking is wrong. Opening the game from a notification, whether cold start or while already running, should mark that message read.

SeSUDKActivity is the launcher: in onCreate it registers the MobLink restore-scene listener and calls PushSdk.onFirstPageCreate. In onNewIntent it stores the new intent and hands it to MobLink. Neither path looks at the push message extras the notification puts on the intent, so nothing reports the open. The push wrapper already has IGGMessageMarker.openMessage, which takes a context and an intent. The test expects it to record a set_open task carrying the message id with the offline-arrival state changed to offline-read, and to leave the intent's message id extra empty so it is not counted twice.

I call it in both places, since a notification can cold-start the activity or reach it through onNewIntent. In onNewIntent I pass getIntent() after setIntent, so it sees the fresh intent. Normal launches have no message extras, and I'm assuming openMessage ignores those. The test builds SeSUDKActivity with a message-id/offline-arrival intent and checks the mark and the cleared extra. Robolectric also has to let the activity start with the MobLink and PushSdk calls in onCreate.